The local names and comments in the general-section binding of the facility detail view do not match the values they hold. The open-now flag is called "available," the distance text is called "detailMap," the e-mail is called "extra," and the facility's name sits in a variable called "type." Anyone reading or debugging the binding has to trace every getter to learn what is really shown where. The names and comments should describe the actual data: open-now state, distance text, address, name and e-mail. Behavior, view wiring and dirty-flag handling must not change.

This binding reads several values from FacilityDetailViewModel and from the Facility held in viewModel.facility, then pushes them into text views and layout visibilities. The reads are correct, but the names that carry them are misleading. viewAvailable holds viewModel.isOpenNow(). detailMap holds viewModel.getDistanceText(). facilityName holds getDisplayName() and ends up in titleText. facilityType holds getName() and goes into typeText. facilityExtra holds getEmail() and drives infoText and extraLayout. The header comment in onViewModelChanged repeats the same wrong words, and so do the "read viewModel.available" and "read viewModel.detailMap" comments.

The root problem is only in naming. Every getter call, every bit mask (0x46, 0x4a, 0x52, 0x43, 0x62) and every setText and setVisibility target is already right. So the fix is a pure rename, not a restructure. I considered renaming the view fields too, such as priceLayout, statusLayout and extraLayout, because those names also don't fit what they show. I'll leave them alone for now, because they are fields that other code probably reaches through the binding and they likely mirror ids in the layout XML. Renaming them means touching files outside this one, and that needs a separate look. Locals and comments are fully contained in this class.

The mapping I'm adopting is this. viewAvailable becomes openNow. detailMap and its IsNull, IsEmpty and visibility companions become distanceText, distanceTextIsNull, distanceTextIsEmpty and distanceTextVisibility. The getDisplayName() value becomes facilityAddress, because in this section it is the line shown in titleText and gated by priceLayout. I should check that against what Facility.getDisplayName() actually returns before settling on "address." facilityType becomes facilityName, since it holds getName(). facilityExtra becomes facilityEmail. Renaming facilityName to facilityAddress first and then reusing facilityName for getName() is the delicate step. I need to make sure every former use of facilityName, including the IsNull and IsEmpty flags, the 0x100/0x80 and 0x1000000/0x800000 bits, and the titleText setText, moves to facilityAddress. Only the typeText setText should pick up the new facilityName.

The edge cases all come from how the flags pair up. Each null check must stay with its own isEmpty guard: address with 0x80, phone with 0x800, website with 0x20000, e-mail with 0x8000, and distance text with 0x8000000. Each "null counts as empty" override must still set the matching IsEmpty flag. If I swap a pair by mistake, a section would show or hide based on the wrong field, for example extraLayout following the address. I'll walk each renamed identifier from its declaration to its final use. The open-now ternaries choosing 2131165362/2131165361 and 2131034208/2131034206 must keep the same branch order.

Comments need the same care. The onViewModelChanged bit map, the per-read comments, the open/closed resource comment and the section-to-layout comment (address→priceLayout, phone→statusLayout, e-mail→extraLayout, website→hoursLayout) all change to the new vocabulary. A couple of older comments still say "description" or describe the website case in prose. Those are worth a follow-up, but they don't mislead about which variable is involved.

For tests, the goal is to pin down behavior that must stay the same. A binding test with a Facility whose display name, name, phone, e-mail and website are distinct strings should assert that titleText, typeText, linkText and infoText each show the right one. Setting the display name, phone, e-mail and website to null or empty in turn should make priceLayout, statusLayout, extraLayout and hoursLayout go GONE one at a time. Null and empty distance text should hide detailsLayout. Toggling isOpenNow should switch the icon background and the accent text color together.